The code that builds the list of snapshot encoding keys in the camera canvas is hard to follow. Its local variables carry names like keysOptions1, keysOptions3, enc2, prev, tmpCnt and iValue, which say nothing about what they hold. It also does small redundant things, such as copying a string with new String and casting a value to String before calling toString on it. I want this block cleaned up so a reader can see what each variable means. The resulting key list and its order must not change, because other code depends on it.

This block parses the encodings string into separate encodings. Any encoding with no "width" in it goes into keysOptions3. For an encoding that does have a width, the code reads the width and the height. It then walks keysOptions1, a flat Vector of alternating HoldWidthHeight and key string, and finds the first pair whose smaller dimension is at least the new entry's smaller dimension. It inserts the new size and key at that even index. Afterwards it takes every odd element, which is the keys in ascending size order, into snapShotKeys. Last, it adds each unsized encoding joined with the first half of dimentions, then each one joined with the second half. The logic works, but the names hide it. prev holds the width, tmpCnt holds the height, iValue is an insertion index, and enc2 keeps the full encoding before enc1 is trimmed down to the size part.

The fix is a pure rename with no change in behaviour. keysOptions1 becomes sizedKeys and keysOptions3 becomes unsizedKeys, which matches the comments already above them. enc2 becomes encoding, prev becomes widthValue, tmpCnt becomes heightValue and iValue becomes insertAt. I could also replace the interleaved Vector with a Vector of objects that hold size and key together. That would be cleaner, but it changes the data structure and the way the loop steps by two and skips with nextElement. I'm leaving it for now so the risk stays low and the review stays easy.

Two small simplifications come with the rename. new String(enc1) can become a plain assignment. Java strings are immutable, and substring gives a new reference, so reassigning enc1 later does not touch the saved encoding. The (String) cast in front of elementAt(i).toString() is also redundant, because toString already returns a String. Removing it changes neither the concatenation nor the result.

I have to keep the tricky parts exactly as they are. The comparison stays currentWidth <= compareWidth, which puts a new entry ahead of existing entries of equal size. insertAt must still go up by 2 for each pair, and the extra nextElement call that skips the key must stay, or the cast to HoldWidthHeight would fail on a String. The height parse still depends on whether another '&' follows. The two dimension loops keep their split at dimentions.length >> 1, and the odd name dimentions stays because it is a field used elsewhere. Nothing outside this method should need to change, because every renamed identifier is local. Still, I'll grep to make sure none of these names shadow or clash with a field.

A test should feed in an encodings string that mixes sized entries out of order, including ties on the smaller dimension and a height that is the last parameter, plus at least one entry with no size. It should check that snapShotKeys holds the sized keys sorted ascending by the smaller of width and height, with equal entries in reverse order of arrival. Next it should hold the unsized keys joined with the first half of dimentions, then with the second half. The same input should give the same list before and after the cleanup.